The text guideline detail activity no longer builds against the current project. The guideline API, the user guideline database, the reading WebView and the VIP manager have been reworked, but this screen still calls them by their old names and old argument types. Sharing, offline ebook loading, coupon checks and downloads, reading-history reporting on exit, and the VIP check before emailing are all broken as a result. The activity should compile again and keep every one of these features working exactly as before against the updated interfaces. No user-visible behaviour should change.

Right now the activity calls into several collaborators through signatures that probably no longer exist. postShareLog hands AppApplication.getUserId() straight to guidelineApi.addShareLog. The offline path reads ebook_content from getGuidelineOffline on the user guideline database. downloadWithCoupon calls useDownloadCoupon. On teardown the reading is recorded through webView.recordReading. email() reaches VipManager through getSharedInstance. The two coupon helpers, requestPdfCoupon and requestDownloadCoupon, return a raw Observable. Only this file is changing, so the other classes have most likely already moved on and this activity is the one left out of step.

The job is to adapt each call site, not to redesign anything. The database lookup for offline content becomes findEbook with the same id and sub_type. The WebView report becomes reportBrowse with the same eight arguments, keeping the author-or-empty branch. The VIP check goes through getInstance with the same callback. The download-with-coupon request keeps its token, guidelineId, sub_type, "guide_android" and "app" arguments, but it now goes to getGuideInfo. That name reads oddly for a coupon-consuming download. I still need to confirm that this API method really is the one that spends a download coupon before I point the flow at it, because the ApiObserver<String> callback depends on it. I won't add wrappers or keep the old names as aliases on the other classes, since the point is to follow the reworked interfaces rather than prop up the old ones.

For the coupon helpers I want to return Observable<CouponCount> instead of the raw type. getCouponCount mapped through ResultTransformers.resultTransformer() probably yields CouponCount now, and raw types let mismatches slip through at the subscriber. Typing the return lets callers consume the count without casts. It also surfaces any caller that was treating the result as something else. I need to check those callers while I'm in the file.

The riskiest edit is the share log. addShareLog now seems to expect a numeric user id, so I'll wrap the id in Integer.valueOf. If getUserId returns a string, an empty or non-numeric value would throw NumberFormatException before the request is built, for example when no user is logged in. The call happens right after the share starts, so a crash there would be user-visible. I should look at whether sharing is reachable without a logged-in user, and if so decide how to handle it. Notably, reportBrowse still takes getUserId() unconverted, so the two APIs now disagree on the id type. That needs checking rather than assuming.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. A share sends the log with the numeric id and the chosen platform. Opening a guideline offline still loads ebook_content for the given id and sub_type. Both coupon paths emit a CouponCount. Downloading with a coupon reaches the same success and error handling, with the busy indicator cleared. Closing the screen reports the browse, with the author when present and an empty string otherwise, before the WebView is destroyed. The email action still opens the mail screen for VIP users.